When the multiple-open dialog is shown again after an earlier use, it carries over stale state. Earlier picks stay in the results, closing the window without OK can still report OK from last time, and OK can stay enabled for a selection that does not qualify or be pressed twice while entries are loading. Each showing should start clean and report accurately.

Today the list selection listener looks only at the lowest-index selected value and applies the mode check to that entry. Nothing turns OK off first, so once it is on it probably stays on after the user moves to an entry that fails the check, or when the selection becomes empty. The OK action sets _selection to OK_SELECTED and appends every selected value to _selectedEntries without clearing it, so a reused dialog returns old entries along with the new ones. OK also stays clickable while the worker fetches info, so a second click can start another pass. showDlg never resets _selection, so dismissing the dialog another way after an earlier OK still returns OK_SELECTED.

I keep the fixes small. The listener disables OK before evaluating the entry, so only a passing check turns it back on. The OK action disables the button and clears _selectedEntries before collecting. The worker re-enables OK just before hiding, so the next showing is usable. showDlg sets CANCEL_SELECTED before setVisible(true). Tests should cover reuse with no leftover entries, a close after an earlier OK returning cancel, and OK turning off when the selection changes to an entry that fails the check. I also still need to check what happens to OK if the worker fails before it reaches the hide.